Tapping the overflow button doesn't bring up a working menu: the popup is built around the inner items list instead of the whole inflated menu, and positioning is tied to that same list. Opening it should reliably show the full menu, including its surrounding layout, below the tapped button. It should also open again cleanly after being dismissed, without errors, so users can reach the extra actions every time.

Today the click handler fills `itemsLayout` (found inside `menuLayout` by id) with a row per action. It then wraps that same `itemsLayout` in a new `PopupWindow` and calls `showAtLocation` with `itemsLayout` as the parent view. That is wrong twice. First, `itemsLayout` already has `menuLayout` as its parent, so handing it to a popup as content probably fails when the popup attaches it to its own container, and it drops whatever `menuLayout` adds around the items. Second, `showAtLocation` needs a view that is attached to a window so it can take that window's token. `itemsLayout` is not attached at that point, while the tapped `view` is. So I keep a reference to the clicked view as the anchor and use `menuLayout` itself as the popup content.

Because `menuLayout` is created once and reused, the popup that showed it last time probably still holds it after being dismissed. Before building a new `PopupWindow`, I check whether `menuLayout.getParent()` is a `ViewGroup` and, if so, detach it. This is simpler than re-inflating the layout on every open, and it keeps the existing click wiring intact. The width and height sums stay as they are. Their `menuScale * density` padding term fits better now that the padded container is the content. Tests should cover opening, dismissing and reopening without an exception, an empty actions list (only the padding height), and showing the popup while anchored to the tapped button.